Composable lambdas across the UI code call an unclearly named helper, h_2.J, to build the changed flags passed to child composables. They also call shouldExecute with the should-run boolean first and the forced bit second, which probably does not match the order the method declares. This ComposeLambda class and several sibling lambda classes need to call the flags helper under a name that says what it does, and pass shouldExecute's arguments in the order it expects. Otherwise skipping and recomposition decisions are made on swapped inputs.

In ComposeLambda, cases 0 through 3 ignore the incoming changed value and pass h_2.J(1) on to introDayCard, healthConnectTopBar, SubscriptionsScreen and GradientBackground. The default case works out needsCompose as (intValue & 3) != 2 and forced as intValue & 1. It then calls composerImpl.shouldExecute(needsCompose, forced) and either shows the close bar or calls skipToGroupEnd. The call sites pass the boolean first, and I believe that is backwards for the method. If the two values really are swapped, the skip decision rests on the wrong inputs. That is the part that matters for behaviour. The h_2.J rename only makes the code easier to read.

I am fixing this at each call site rather than adding an overload that takes both orders. An overload keeps the ambiguity alive, and a boolean/int pair is easy to mix up again. The same pattern appears in ScaffoldLambda, ScreenContentLambda, ActionComposable and other files. They all move together: the helper import comes from app.store, shouldExecute takes the forced bit first, and comments that name h_2.J are updated. ScreenContentLambda also replaces m.a with Composer.Companion.getEmpty(). Some files referred to the helper as h1.h_2.J, so the fully qualified form needs the same treatment.

One edge case is specific to this file. It already imports app.module.ComposeHelpers, whose SubscriptionsScreen is used in case 2. Importing app.store.ComposeHelpers as well gives two single-type imports with the same simple name, which Java rejects as a compile error, so I need to qualify names where needed. A test should confirm two things in the default case: a changed value with low bits equal to 2 and the forced bit clear skips to the group end, and a forced call runs showCloseBarWithState. It should also check that the helper's result is what reaches each child.